The session-tracking code reads like a puzzle. On resume it reads the pause start, pause end and "still paused" flag through one-letter fields such as `b`, `d` and `e`. It reaches the mediation config, executor, event reporter and user-session tracker through static calls named `f`, `d`, `b` and `h`. Reviewers cannot tell what is measured or which object is used without tracing each letter. I want these names to say what they hold or do, with session timing and event reporting staying exactly as they are, so the logic can be reviewed and tested safely.

Today `onResume` works out when the pause ended. If the signal's flag `b` is still set, it uses the current time. Otherwise it uses the stored value `e`. It subtracts the start value `d` and divides by 1000 to get whole seconds. It then waits for the loaded future of whatever `MediationManager.f` returns and runs `reportActiveUser` on the executor from `MediationManager.d`. `onPause` calls `trackBackground` on the object from `h`. It then sends USER_SESSION_IN_BACKGROUND with the raw user id through the reporter from `b`. `reportActiveUser` always sends the active-user report first. It then compares the seconds with the session background timeout using a strict greater-than. Above the timeout, it restarts the session tracker and sends NEW_USER_SESSION; otherwise it sends USER_SESSION_IN_FOREGROUND.

The logic is fine. The problem is that nothing in the names says what `d`, `e` or `f` are. The fields become `paused`, `pauseStartMillis` and `pauseEndMillis`. The accessors become `getMediationConfig`, `getExecutor`, `getEventReporter` and `getUserSessionTracker`. I am keeping them as static accessors that take the manager rather than turning them into instance methods. That keeps every call site the same shape, so the rename cannot quietly change behaviour. It also keeps this purely a naming change, with no redesign of how the manager exposes its parts.

One trap is that the letters overload. `MediationManager.b` as a static accessor returns the event reporter. An instance method also named `b` takes a `MediationRequest`, and that one becomes `startRequest`. The instance `a(boolean)` used by the advertising-state listener becomes `setMuted`. I have to rename each by what it does, not by letter, or I could point a caller at the wrong method. The compiler catches missing names, but not a call that still resolves to the wrong overload, so I check each one. Other users of these members probably exist beyond the ones I know about and still need a look, including anything that reflects on the field names.

Behaviour must not move. The branch on the paused flag, the division to whole seconds, the strict comparison and the order of events all stay as they are. The existing comment says a gap equal to the timeout stays in the same session, and it must still be true afterwards. So I am not touching the comparison operator while renaming around it.

The existing test sets the pause start and end directly. It expects NEW_USER_SESSION with user id "u1" for a start of 10000 and end of 75500. It expects USER_SESSION_IN_FOREGROUND once the end drops to 20000. It needs its field assignments updated to the new names and should pass unchanged otherwise. That shows the renamed fields still feed the same calculation. A case where the gap exactly equals the configured timeout would also be worth adding, to pin the boundary.